The card-details service fragment still imports an event callback type and an RxSchedulers helper from packages that don't match the rest of the app's fragments. Those packages are inconsistent across screens, so it should use the same RxJava callback and scheduler packages as the others and compile against them.

This fragment subscribes to AppConstants.EVENT_CARD_LOCK through mRxManager.on with an anonymous ActionConsumer<String> from a package named callback. It also pulls RxSchedulers from rxutil. Sibling fragments import that same callback type from several different packages (action, functions, and one unclear name, a8). Those sibling fragments are moving to rx.functions.Action1 and schedulers.RxSchedulers, so this one should follow. The callback only overrides call(String), which Action1<String> also declares, so the body that updates the lock button label for CARD_UNLOCKED and CARD_LOCKED stays as it is. Other values still leave the label untouched.

I'm keeping the imports consistent rather than adding an adapter type. That assumes mRxManager.on accepts an Action1, which I still need to confirm in the manager class. I also need to check that RxSchedulers in the schedulers package offers the same methods this fragment uses. For a test, posting CARD_LOCKED and then CARD_UNLOCKED should flip the label, and any other value should leave it unchanged.